BarrageRecyclerView's constructors are annotated with nullability annotations imported from an unclear package, b.b, whose short names i0 and j0 say nothing to a reader. The constructors should carry the standard AndroidX non-null and nullable annotations so tools and developers can understand the parameter contracts.

Today the three BarrageRecyclerView constructors mark the Context as @i0 and the AttributeSet as @j0, both imported from b.b. The names are opaque. From how they are used they probably mean non-null and nullable, since Context is always required and attrs may be absent. Other widgets in the project, such as SupportRecyclerView, MaxHeightRecyclerView and RecyclerEmptyState, use the same odd imports, and those files are moving to androidx.annotation too. So I'll map i0 to NonNull and j0 to Nullable here, to match them.

Only the imports and the annotations on the constructors change. The super calls and the constructor bodies stay the same, so runtime behaviour does not move. Lint and IDE null checks will now understand the contracts. I still need to check that the androidx.annotation dependency is available to this module, and that no other file in it still imports b.b.i0 or b.b.j0. A compile of the module is the useful test here.